The shared BaseActivity is a plain AppCompatActivity, so screens built on it cannot use the Fragmentation library's support features. Those features include fragment hosting and helpers such as SupportHelper. Screens like the recruit/party-history list need them, so every activity derived from the base should gain that capability without each one changing its own parent.

Today BaseActivity<T extends BaseViewModel> extends AppCompatActivity and sets up the view model, bundle, title TextView, toolbar, swipe refresh and LoadSir load states. Newer screens are being written against the Fragmentation stack. One example is a recruit activity with per-catalog tab fragments that calls SupportHelper.hideSoftInput. Their host should be a SupportActivity, and keeping the plain AppCompat base leaves them outside that stack.

The smallest fix is to change the superclass to me.yokeyword.fragmentation.SupportActivity. It probably extends AppCompatActivity itself, so the Toolbar, ViewModelProvider and SwipeRefreshLayout code should keep working unchanged. I prefer this over adding a second base class, because one base keeps every subclass consistent. I still need to check that the Fragmentation dependency is declared for this module. I also need to check that no subclass overrides a method in a way that clashes with SupportActivity, such as onBackPressed. A test should confirm that an existing subclass still launches, shows its title and load states, and handles back navigation the same as before.